During a boss wave, the boss invulnerability-frame handling applies to every living entity that takes damage, including players and entities outside the arena. Players hit by the boss end up with the boss's iframes and the "boss" tag. Only the arena's own monsters should be affected.

Right now onEntityDamage and onEntityByEntityDamage run their logic for any LivingEntity, as long as "boss-iframes.enabled" is on and currentWaveType is BOSS. So when a boss hits a player, onEntityDamage calls MarkBoss on the player, and onEntityByEntityDamage sets the player's no-damage ticks to iframes. Since the listener belongs to an ArenaInstance, it probably also reaches entities in other arenas or elsewhere in the world. The fix is to return early unless the damaged entity is in this arena's monster list, arena.getMonsterManager().getMonsters(). I would rather do that than exclude players by type, because excluding players would still leave out-of-arena mobs exposed. I also guard against arena being null, which probably happens when the instance is not yet bound to an arena.

The same check goes into both handlers. The test should have the boss damage a player, then assert that the player's no-damage ticks stay at 0 and that the player carries no "boss" tag. The existing assertions that the boss itself gets tagged and receives its iframes must still pass.